A banner slot does nothing useful for the app that requests it. The ad is fetched, the platform renders it, and events reach the ad server, but the caller's BannerListener never hears any of it. The app never gets the rendered view, so it cannot add the banner to its layout. It also never learns about show, tap, close or failure. The splash slot has the same gap. Banner and splash slots should pass each callback on to the caller, just as they report it to the server, against the SDK's current class layout.

Right now `BannerAd.onResponse` works out the platform with `parseType`, creates the matching banner implementation, and calls `init` and then `load` with an inner `BannerListener`. That inner listener reports show, close and click through `ad.reportEvent`, and guards each one with the `shown`, `closed` and `clicked` flags so it fires only once. On render it sends `notifyState(8)`. Every failure is reported with its message appended, with no deduplication. The caller's `listener` is only handed to `handleResponse` in `request()` and is never called from these callbacks. As a result the `View` given to `onAdRendered` goes nowhere, and the host has nothing to put in its container.

I will keep the inner listener and forward each callback to `listener` right after the existing report. I could pass the caller's listener straight to the platform ad instead, which would be shorter. But that would drop the server reporting, the once-only guards and the state-8 notification. Forwarding inside the guards means the caller sees show, close and click at most once, in step with what the server receives. Render and failure have no guard today, so they reach the caller on every call. That matches how failures are reported to the server. I still need to check whether `listener` can be null when a slot is built, because forwarding would then throw.

Other things have to move at the same time. The SDK entry point is now `ad.sdk.AdManager`, and `request()` has to go through `AdManager.getInstance().provider.loadFeedAd` with an `AdLoader.AdLoadCallback`. The platform banners now live in `ad.view2` under `BaseBannerAd`, and their entry point is `loadAd`. The Toutiao class is now `TouTiaoBannerAd`. In `BannerListener` the tap callback is named `onAdLoaded`, so my override takes that name, although it still reports "onAdClick" to the server. The house banner calls `onAdLoaded` on tap and then opens the click URL. `SplashAd` needs the same forwarding for play, close, show, tap, skip, finish and failure, plus the same import moves.

A test should request a banner position with a size set and check several things. The caller should get `onAdRendered` with a view it can attach, and `onAdShow` exactly once. A tap, once the ad is showing, should produce one `onAdLoaded` on the caller and one onAdClick report on the server, even after repeated taps. A failure should reach both the caller and the server with its message.